When the launcher asks which of two same-named apps to open, the next message is always taken as the answer. A new command like "search for whatsapp" is swallowed. Ordinal words like "first", and partial names like "the business one", also fail to pick an app. The next message should be answered as a choice only when it really is one, and other commands should run normally.

Today handleCommand clears AppLauncher.pendingChoice and treats the next text, within 60 seconds, as the answer. It looks only for the digits "1"–"3" in the normalized words. If none is there, it falls back to findMatchingApps over the offered options and needs a single hit. So "first" or "second" never count as a position. A phrase with extra words like "the business one" probably fails to match one app. A real command such as a search is consumed as a failed answer instead of running.

I will reject the answer whenever intentParser.parseCommand(text) returns something other than Unknown. I will add "first"/"second" and the Arabic ordinals to the position sets. Instead of findMatchingApps, I will score each option's normalized label: said words count heavily, unsaid label words cost a little. The top score wins only if it is positive and unique, so ties open nothing. To keep the labels, I pair each option's label with its ResolveInfo, and the ResolveInfo import goes. The test should check that a search sent mid-question still runs with its query. It should also check that "the business one" picks WhatsApp Business and that "first" picks WhatsApp.